Several helpers in AppController have names that give no meaning. The MAC address lookup is called getMacAddress2, although there is no first variant. The registration sender and the request-queue method take a parameter named just "s". Readers have to trace each call to learn what these values are: an FCM token, a request tag. The wanted result is descriptive names that match what each value is, with no change in behaviour. Matching clean-ups elsewhere in the app are welcome too.

In AppController, computeDeviceId calls getMacAddress2 to read the WiFi MAC address, replacing a null value with a constant. It then hashes the address together with the Android id into a UUID. The trailing "2" suggests a sibling that does not exist, so I want to rename the method to getMacAddress. Its only caller I know of is computeDeviceId, and the method is private static, so renaming there should be enough. I'll still search the project to make sure nothing else refers to the old name.

sendRegistrationId(String s) puts s into the "rid" field next to the phone number, a security key and the package name. That value is the messaging registration token, so I'll call it token. That also lines up with FBService.updateRegistrationId, which builds the same payload and gets the same rename. addToRequestQueue(Request<T>, String s) uses s as the request tag and falls back to "SR_TEST" when it is empty, so I'll name it tag. The change is only to the parameter name, so callers such as SubscriberTopupFragment, which passes "regions", keep compiling unchanged.

I'm deliberately renaming parameters, locals, fields and methods only, not reworking the logic. The device-id hash input, the empty-tag fallback and the "rid" key stay exactly as they are. Changing any of them would alter the device id or what the server receives. The same approach applies to the other files: meaningful names, and comments updated to match. There is nothing new to test, since behaviour is unchanged. A useful check is that computeDeviceId still gives the same UUID for a fixed MAC and Android id, and that an empty tag still results in "SR_TEST".